The password-change screen reports its outcome to the caller with bare numbers (0 and 1), and its network retry settings are hard-coded literals. Readers and calling screens can't easily tell what each value means. The result codes and retry settings should be self-explanatory without changing what happens at runtime.

When the SMS/password request comes back, onResponse dismisses the progress dialog, calls setResult(0), then hands off to processResponse, which calls setResult(1) on success and shows a "Failed to change" toast otherwise. Those literals hide intent. 0 is exactly Activity.RESULT_CANCELED, so I'll use that constant and the default outcome stays the same. For success I'll use a named RESULT_SUCCESS rather than RESULT_OK. RESULT_OK is -1, and switching to it would break any caller that checks for 1. I still need to confirm that RESULT_SUCCESS is declared and reachable in this class with value 1, and check how the callers compare the result code.

The DefaultRetryPolicy currently takes 25 seconds, 1 retry and a 1.0 backoff. I'll keep the 25-second timeout and use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe these are also 1 and 1.0, so retries shouldn't change. A test should check that the caller gets 0 on failure and 1 on success, just as before.